When a user taps to delete a linked juku ID, the app opens the juku connect dialog instead of the delete confirmation. The delete confirmation should appear, show the ID being removed, and, once the user confirms, remove exactly that ID from the list.

Right now the delete path in `JukuConnectFragment` builds a `JukuConnectDialog`, sets its `jukuId`, and shows it under its canonical class name. It then registers a result callback through `com.bumptech.glide.e_2.Q`, whose name is unclear, keyed by that same name. That callback removes the captured `jukuId` by value and reports the tapped row. So the wrong screen is shown and the callback is tied to the wrong dialog. `DeleteJukuIdDialogFragment` is the dialog meant for this: it reads `studentId` from its fragment arguments and displays it in `tvJukuId`.

Its `studentId` is private, so I have to make it settable from outside. Because it is backed by `ArgumentDelegates.argument`, assigning the property should probably store the value in the arguments and survive recreation. That avoids building a `Bundle` by hand. The tag passed to `show` and the result key must both use `DeleteJukuIdDialogFragment`'s canonical name, or the callback never fires. A test should check that the delete dialog shows the tapped ID, and that confirming removes only that ID from `jukuIds` and reports that row.